In a conversation, long-pressing a message bubble does nothing today. There is no way to copy a message's text or to pass it on to another conversation. Users expect the usual long-press actions. Copy should put the message text on the clipboard. Forward should list the user's other conversations, and picking one should send the message there as a forward and open that conversation. The existing delete choices should also be reachable from the same menu. Tests should cover copying and forwarding from a group conversation into a one-to-one conversation.

Right now ConversationFragment builds one bubble view per message, sets its text and state label, and adds it to messages_list. The bubble has no long-click handling at all, so nothing is available beyond reading the message. I'll hook a long-click listener onto each bubble. It hands the message and the chat room identifier to a small helper that shows the long-press menu in a dialog. That keeps the per-bubble code in the fragment short.

The menu layout already offers copy, reply, delivery, forward and delete. I'll hide reply and delivery for now, since nothing backs them. Copy should be hidden when the message has no UTF-8 text. Forward should not be handled inside the dialog. It should replace the conversation fragment with a new fragment, keyed by the conversation id and message id, on the back stack so back returns to the conversation. That fragment finds the message again on the core thread. It lists the other conversations and, on pick, sends a forward and opens the target. Passing ids rather than live objects keeps the fragment recreatable. Delete goes through the existing ChatMessageDeleteDialog, with everyone-deletion only for outgoing messages.

For the test, ConversationInfoTest's helper openGroupInfo currently creates the "Team" group and clicks into its info. It then returns getChatRooms()[0], which assumes the group is the only or the first room. The new test needs the group conversation itself on screen, not its info. It also adds a second room, the one-to-one with bob that the remote core opens by sending "hi". So I'll split the helper. startGroup creates the group, leaves it showing, and looks the room up by subject "Team" rather than by index, failing with "no group" if it is absent. openGroupInfo then calls startGroup and clicks conversation_info. The existing info tests keep their behaviour. They just get a sturdier lookup.

The new test sends "hello team" in the group, then long-presses the first child of messages_list and picks copy. The clipboard's primary clip must hold exactly that text. It then long-presses again and picks forward. The conversations_list RecyclerView needs an explicit measure and layout under Robolectric before its children exist. I'll assert it holds exactly one item. That pins down that the source group is excluded from the targets. Clicking that item should forward the message.

For assertions, the local room other than the group must have "hello team" as its last message, flagged isForward. On the remote side, some chat room's last message must be a forward, which proves it was really sent and not only stored locally. Finally, the opened conversation should show "hello team" in the second bubble of messages_list, after bob's "hi". That confirms the target conversation is shown after picking it.

Edge cases to watch. A message with empty text shouldn't offer copy. The forward list's click uses the holder's binding adapter position, so it stays correct if the list changes. A message id that can't be found again on the core thread should be handled gracefully in the forward fragment. I'll check that when writing its lookup.